In the Guba project list screen, two names make the code hard to follow. The handler that processes the stock query result and settles which stock the board belongs to is called `handler2`. The local parser object in `parse` is called `handlerz`. Neither name says what the thing does, and `handlerz` reads like a typo of a Handler. They should get descriptive names, with comments that mention them kept in step, so the stock-matching flow is readable. Behaviour must not change.

Right now `handler2` is a public Handler field. Its handleMessage reads the HttpRequest from msg.obj, and the comment above the field says it settles which stock the board maps to before the list loads. Two comments depend on it. One, near the post-activity intent, says stockId and stockName stay null until a match in handler2 sets them. The other, in the go-back bundle code, says handler2 stripped the "Guba" prefix. In `parse`, a GubaListHandler2 is created under the name `handlerz` only so that getList can be called on it. Naming it like a Handler is misleading next to the real Handler fields. I'm renaming the field `stockHandler` and the local `parser`, and updating both comments so they point at the new name.

The local rename touches only `parse`. The field, though, is public, so other classes might reference it. Anything that posts to or passes `handler2` is probably in this class, where the stock query is issued, but I still need to search the whole project for every use, including callers outside the class, and update them too. Otherwise the build breaks. I'm not renaming GubaListHandler2 itself, because that class lives elsewhere and is a wider change. No test asserts on these names. The check is that the project compiles and that stock matching, list loading, posting and go-back still behave the same.